The Polish message for an invalid tags_reuse value in orion-web.xml names the wrong option: it says compiletime_with_release, with underscores. That is the web.xml spelling, but orion-web.xml expects compiletime-with-release. Users who follow the hint enter a value that is rejected. The Polish text should name the spelling that works.

In LocalStrings_pl, the invalid_tags_reuse_webXml and invalid_tags_reuse_orionWebXml entries carry identical text. Both list compiletime, compiletime_with_release or none. The two keys exist because the two descriptors spell the middle option differently: underscores in web.xml, hyphens in orion-web.xml. The Polish orion entry has the same text as the web.xml entry, including the underscore form. The fix is to change only that token in invalid_tags_reuse_orionWebXml to compiletime-with-release. The web.xml entry stays as it is, and so does the surrounding Polish prose. The option names are literal configuration values, so they should never be translated or reformatted.

The Italian, Hebrew, Turkish and Brazilian Portuguese bundles have the same kind of problem: a wrong spelling, or keywords translated into prose. I am correcting those alongside this one. The entries also end in a trailing space, which I leave alone. A test could check that each locale's orionWebXml message contains the hyphenated token and that each webXml message contains the underscored one.